In MainActivity's getHomePageList, the failure handling appears twice. A JSONException from parsing the response and a Volley network error each dismiss the progress dialog and show the same "Something went wrong!" toast, and the two copies are written out separately. The two paths should share one definition, so the failure behaviour stays identical and cannot drift apart when someone edits only one of them.

Right now getHomePageList has two failure paths. One is the catch for JSONException inside the Response.Listener. That exception is thrown when the response isn't a JSON array or when an object lacks title, thumbnail or videoId. The other is the Response.ErrorListener. Both call pDialog.dismiss() and then show a long Toast with "Something went wrong!" on applicationContext. The code is duplicated, not shared. I'll keep the failure action in one local lambda inside the function, defined before the StringRequest. The JSONException catch and the ErrorListener will both just invoke it. A private method would also work. A local lambda keeps the behaviour next to its only user and captures nothing beyond what the listeners already reach. I'll add a short comment saying a failed or unreadable answer ends the loading with a toast. I'll also tweak the existing parsing comment so it says "fails the loading" to match that wording.

The behaviour doesn't change. The success path still builds sliderItemList and hands it to homeFragment.videoData. Nothing else in the file needs to change. A test should pin two things: a malformed payload and a network error both dismiss the dialog and show the same toast text, and a valid array still reaches videoData.